In the caption field, any keyboard action other than Done (such as Next) arrives with no key event. The editor listener then reads the key code of that missing event and crashes. Such actions should be ignored without crashing, and only Done or Enter should commit the caption.

The caption field's onEditorAction listener tests for IME_ACTION_DONE first, and only then calls event.getKeyCode() to look for Enter. The comment says the short-circuit protects against a null event, but it only does so when the action is Done. For IME_ACTION_NEXT or any other IME action, the event is null and the key code read throws. I'll guard the second operand with event != null rather than return early on a null event. A hardware Enter still arrives with a real event and keeps working, and Done keeps committing. The wrapping code that cycles through the examples divides by captionCount with a modulo, so I'll also return early when captionCount is 0 to avoid a divide by zero.

For the test, after live typing has produced one caption, I'll fire onEditorAction(IME_ACTION_NEXT) on the field. I'll then assert that the caption array still has size 1, which pins down both no crash and no commit.